Two read-only baseline project fields are broken. LastLevelDate maps to a column name that does not match the project table, so reads of it fail or return nothing. SummaryNonLaborUnitsPercentComplete divides by zero when a project has no actual or remaining non-labor units. Both fields should return a value, or a null, without error.

Right now the LastLevelDate FieldDef resolves through the expression "=project.px_last_level_date". Other project-backed fields here probably use plain column names, and the column is probably last_level_date, without the px_ prefix. I'll point the expression at project.last_level_date and keep the rest of the definition as it is: field id, read-only access, the 4001 code and the integration attributes. I still need to check the schema to confirm the column name.

NonLaborUnitsPercentComplete computes sumtask.act_equip_qty / (sumtask.act_equip_qty + sumtask.remain_equip_qty). When both quantities are zero, the denominator is zero and the database raises an error instead of giving a value. I could guard with a CASE expression, but wrapping the denominator in NULLIF(..., 0) is shorter, and it returns NULL, which is the honest answer when there are no units. A test should check both cases. A zero-unit project should yield null for that field, and a normal project should keep the same ratio, for example 5 actual and 5 remaining gives 0.5. LastLevelDate should also read back a stored date. Similar divisions elsewhere in this file may need the same guard, which is worth a look.